The check for whether Google Pay is available on the booking confirmation screen no longer matches how the screen is built. The screen's message type is now `BookingConfirm.Msg`, not `BookingConfirmAction`. The result message has a new name. The reducer expects effect sources it can pass in directly. Bring the Google Pay availability check in line with this, so the screen compiles and still learns whether Google Pay can be offered.

Today `CheckGooglePayEffect` imports `BookingConfirm.BookingConfirmAction`. It builds its holder with `EffektBuilder(Dispatchers.Main).effekt { ... }`, which asks the Google Pay service inside a continuation and emits `GooglePayAvailabilityResult(result)`. The screen now speaks `BookingConfirm.Msg`. I want the smallest edit to this file, so I import `Msg` under the alias `BookingConfirmAction` and the class body barely changes. The emitted message becomes `GooglePayAvailability(result)`, which is probably what the Msg type now calls it; I still need to confirm that against the Msg definition. The block emits exactly one message, so `single` fits better than `effekt`. I should check that `single` on `EffektBuilder` takes the same lambda shape.

The reducer's other effects (`PayWithGoogleEffect.INSTANCE`, `PrepareGooglePayEffect`, `NavigateForResult`) are passed as effect sources, so callers should be able to name this effect the same way. I make the companion object an `EffectSource` itself that forwards to `instance.effect`, and I keep `instance` for existing callers. The companion's `effect` is declared with a nullable `Flow`, which matches the other effect sources. The class's own override stays non-nullable, so I must check both satisfy the interface. A test should pin down that the service's true and false answers each produce one `GooglePayAvailability` message with that value, including the path that resumes with false.